In PasswordSignInFragment, the two private helpers called ensureRootLayout and ensureTipHelper have names that say nothing about their job. One decides whether both the mobile and password fields are filled, which gates the submit button. The other runs the ordered form checks that produce the toast message. Give them names that say what they do, so the sign-in flow reads clearly and matches the other fragments being tidied.

The fragment has two private helpers with misleading names. ensureRootLayout has nothing to do with layout. It returns true when neither mEtMobile nor mEtPwd is empty, and onInputChanged uses that to enable mBtnSubmit. ensureTipHelper builds a FlaggedText from checks that run in a fixed order. onSubmit shows that result's label as a toast and stops when isSelected is false. The same two vague names repeat across BaseTipFragment subclasses, each meaning something different, so I'm renaming them per fragment to match what each one actually does.

Here the names become isFormFilled, which follows RetrievePwdFragment2 and SmsSignInFragment for the "all fields non-empty" check, and checkForm for the validation. Both methods are private, so the only callers are onInputChanged and onSubmit, and the bodies stay exactly as they are. The ordering in the javadoc (empty password before bad number format, first failure only) must not shift. I'm not folding the two helpers into one, because the button state only needs emptiness while submit needs the full check. A test should pin down that the button enables only when both fields are non-empty, and that submit still reports the first failing check's message.